The vehicle switcher in the side drawer no longer builds against the newer version of the drawer library the app is moving to. The calls that attach a Veiculo to each profile and read it back are gone, and item identifiers are no longer plain ints. Profiles must still carry their vehicle, so that choosing one makes it the active vehicle and a newly added vehicle gets the next identifier. Without this the app cannot move to the new library.

Today each profile in the account header gets its Veiculo through withObject, and getObject reads it back. One place does this when the header is first filled and another when a single vehicle is added. The lookup that activates a profile for a given id_veiculo also reads it this way. Adding a vehicle takes the identifier of the last profile and adds one, which assumes getIdentifier returns an int. Against the new library none of this compiles. Arbitrary data now goes on a drawer item through withTag and getTag, and identifiers are long.

I'll keep the vehicle on the item itself by switching to withTag and getTag. A separate map from identifier to Veiculo would also work, but it could drift out of sync when profiles are added or removed, and the tag keeps the existing code shape. getTag is declared on IDrawerItem, not IProfile, so wherever I hold a profile I cast to IDrawerItem before reading the tag. For the identifier I cast getIdentifier to int before adding one. These identifiers are small sequential values from the loop or from the last profile plus one, so the narrowing loses nothing in practice.

Other code changes with this. The profile-changed listener in NavigationDrawerActivity reads the vehicle the same way. Its section identifier setter needs an int cast. The call that reset the drawer content on close probably has to give way to collapsing the selection list when it is showing, though that still needs a look against the new API. A test should check three things: selecting a profile activates exactly its vehicle, setActiveProfile by id_veiculo picks the matching position, and an added vehicle receives the last identifier plus one.